The vehicle registration screen's activity is renaming the field behind its approved-seats input. The vehicle-type picker adapter still uses the old name, so the build breaks. The picker has to keep working: choosing a type must still switch between the seats input and the curb-weight input.

Today the adapter's click handler checks the selected vehicle-type code. For the passenger branch it shows taxOrgLayout, sets taxOrgText to "核定载客", hides weightInput and shows seatInput. For 101140220, 101140300 and the other codes in that condition, it sets the text to "整备质量", hides seatInput and shows weightInput. Each branch points the activity's seats widget through MainTjclCldjActivity's field. That field now goes by a new name, so the only fix here is to use the new name in both branches. The visibility logic stays as it is. The modify-screen adapters are getting the same kind of renames against XiugaiCcsActivity, and this keeps the registration adapter in line with them.

The new name reads oddly for a seats input. I still need to check that the renamed field in the activity is bound to the approved-seats view and not to some other input. Otherwise the passenger branch would show the wrong control under the "核定载客" label. A test should pick a passenger code and a curb-weight code and check that exactly one of the two inputs is visible each time, with the matching label text.